The recording screen's two-tab pager (videos, then PNG captures) does not use the standard AndroidX paging API. It extends a class with an unclear one-letter name and overrides methods called c and a, so nobody can tell what it overrides. It also reads the recording folder through a settings class that the rest of the app no longer uses. The wanted outcome is a pager on the normal AndroidX fragment pager that lists files from the folder the recorder settings name.

Right now RecorderPagerAdapter extends q and takes an m in its constructor. Both are imported from b.n.d, and what those names mean is unclear. The page factory is c(int), the title lookup is a(int) and the count is a(). With those names it is hard to see that these are the fragment-pager contract of item, page title and count. I will base the class on FragmentPagerAdapter with a FragmentManager parameter and rename the overrides to getItem, getPageTitle and getCount. Their bodies stay as they are: index 0 builds a FileGridFragment of the videos, any other index lists the PNGs, and the count is titleIds.length. I keep the single-argument super(fm) call because it matches the current construction. Whether to pass an explicit behavior flag is probably worth a separate look. The comment on titleIds still says c(), so it needs a look as well.

The folder path now comes from the PreferenceStore in app.utils.prefs through getFolderPath(). That store keeps the path under "FOLDER_PATH" in "recorder_prefs". If nothing is saved, it falls back to "Screenrecorder" under external storage. I still need to check whether the old store saved the path under the same key, or users who already picked a folder may lose it. The path is still read each time getItem runs, so a changed folder shows on the next page built. Every caller that builds this adapter with the old manager type has to pass a FragmentManager. A test should check that getCount equals titleIds.length, that position 0 lists the videos from the stored folder, and that other positions list the PNGs.